The typed-record field state code does not build because its parts disagree on names. Some individual field creators already use createDetailField/createEditField, while the dispatcher still calls createDetailState/createEditState. Bring the naming into line so detail and edit views get their field states again.

Today TypedRecordFieldStateCreator.createDetailState and createEditState pick a FieldStateCreator through selectCreator and then call createDetailState/createEditState on it. A null from selectCreator means the caller skips that field. At least one concrete creator, SecureNoteFieldStateCreator, already overrides createEditField, so the interface and its implementers are out of step. I am settling on the *Field names for the per-creator methods, because part of the code already uses them. The dispatcher's public createDetailState/createEditState keep their names, which keeps the callers outside this area unchanged.

The rename has to reach every FieldStateCreator override: PrivateKey, RecipientNotes, Url, Pin, Phone, and probably others. The interface declaration itself also still needs a look. RecipientNotes' detail override becomes nullable to match the interface. While in these files I am also fixing mismatched state constructor arguments and a few helper calls, such as using defaultValue as a property. A test should check that dispatch reaches the renamed methods and that null still comes back for unmatched fields and for custom private keys.